The fuel top-up result screen does not build or run properly. Its controller is typed to the balance-selector view model, but its UI reads the result screen's own state (result and fetchContentState). The nested UI class also cannot be constructed through dependency injection. The failure check treats `isFail` as a property when it is a function. The result screen should be driven by the result view model and should get its UI built from the screen's scope. It should still show either the success or the failure view, and log which one was shown, as before.

Right now `GasTopUpResultController` extends `ViewDslController<GasTopUpViewModel>` and reports `GasTopUpViewModel::class` as its view model, imported from the balanceselector package. Its `ControllerUi` subscribes to `GasTopUpResultViewModel.State::result` and `State::fetchContentState`, so the controller and its UI disagree about which view model they use. The fix is to type the controller to `GasTopUpResultViewModel` and drop the unused balance-selector import. In the visibility block, `state.fetchContentState.isFail` is written without parentheses. The fail UI calls `fetchContentState.isFail()`, so it is a function and needs the call.

`ControllerUi` is a nested class with an `@Inject` constructor, but no generated factory exists for it, so Toothpick cannot create it on its own. I could move it to a top-level class so a factory gets generated. That would split this small screen apart and touch more than needed. Instead I'll use the `additionalBindings` hook that the other controllers already use. I'll declare it as `object : ToothpickModuleBindings` with no constructor call, the same form the sibling controllers now use, since it is an interface. It binds `ControllerUi` through a provider that constructs it by hand.

The provider calls `getScreenScope()` inside the lambda rather than up front, so the scope is only read when the UI is resolved and probably exists by then. It looks up three things in that scope:
- `Context`, under the name `ForegroundActivityContext::class.java.name`, which has to match how that qualifier is bound;
- `GasTopUpResultViewModel`;
- `AnalyticsLogger`.

A test should check three things. First, the controller's scope resolves `ControllerUi` without error. Second, `isFail` is true when either the result is `GasTopUpResultUM.Fail` or the fetch state is a failure, and false otherwise. Third, the success and fail views always end up with opposite visibility and the matching analytics event is logged.